The record store method that the game calls at startup to restore the sound on/off preference is named as if it returned the player's name. It actually returns the stored sound value. That misleads anyone reading the startup or menu code. The method should be renamed to match what it returns, with every caller updated and behaviour unchanged.

At startup the MIDlet parses `scoreStore.readPlayerName()` as an int and turns sound on when the value is 1. Inside `SaveStore` that method returns record 1, and the store test writes "sound" / "0" into record 1 before reading it back. So the name is simply wrong: the record is the sound setting. I'm renaming the method and its backing field in `SaveStore` to say "sound setting" instead of keeping the old name as an alias. An alias would preserve the confusion, and a rename costs little. This call site, `MenuScreen`'s paint path, and the two tests all switch to the new name.

While in this file I'll inline the throwaway `finalScore` local in `saveScore`. The hardcoded "jordan" and `scoreSlot` arguments stay exactly as they are. Parsing stays inside the existing try, so nothing changes when the value isn't a number. The tests should pin down that toggling sound in the menu stores "0" and then "1", and that they read back through the renamed method.